Our profit-detail list fragments drive the pull-to-refresh layout through one-letter calls such as b(true), a(false), r() and n(). Nobody can tell at a glance what they do. We want each call to state its intent, with no change in refresh or load-more behaviour.

Today this fragment's setupViews calls refreshLayout.b(true) and then refreshLayout.a(false). The comment suggests these mean "refresh on, load more off", but the names don't say so. The start path creates a LastDayProfitPresenter if none exists and calls r(), which probably starts a refresh. The result callback hides the state views, sets the adapter items and calls n() to end the refresh animation. Because a and b differ by one letter and both take a boolean, it is easy to swap them, so I want every call to go through descriptive names on the layout type instead. The intended names are setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. I am not adding a wrapper or helper in the fragment, because the sibling fragments make the same calls and should read the same way.

This list never loads more, so I only need finishRefresh here, not finishLoadMore. The interface declares finishRefresh(int delayed). Before relying on the no-argument call, I still need to confirm where that form is declared. The sibling profit lists and FragMyService need the same renaming, including the listener type. Comments that still mention n() should be checked. A test should confirm that refresh stays enabled and load more stays disabled. It should also confirm that starting the fragment triggers a refresh and that delivering a list stops the spinner.